The composable bodies in this class route ordinary work through helpers whose names say something else. Null-safe equality goes through a "Looper" utility. The semantics modifier looks like a focus observer. The box measure policy is called an "Image". The background animation is wrapped in a "Clock"/"Duration" indirection. Anyone reading or changing these bodies is misled about what runs. I want each id's body to call the real Compose and Kotlin APIs under their real names, with the same behaviour, so the code can be reviewed and kept up without guessing. Other classes that use the same misnamed equality helper should be moved over too.

Each id's body does routine Compose work under names that hide it. One body remembers a callback built from the text and rebuilds it when the text changes or nothing is stored yet. It then passes that callback with modifier and false to ComposeModifiers.observe, and the callback type is FocusCallback. Judging by the arguments, this is the semantics modifier with a lambda that sets properties from the text. The surrounding comment about rebuilding fits that too. I'll name the callback for the content description it probably sets, and call SemanticsModifierKt.semantics, passing the callback as a Function1.

The layout bodies build a measure policy through SpacerKt.imageOf(Icons2.ICON, false) and type the result as Image. Another body gets a BoxLayout from BoxDefaults.boxLayout. Both values go into ComposerOps.set(Icons2.SET_CONTENT, ...), so both are really box measure policies. I'll type them as BoxMeasurePolicy and get the first from a BoxDefaults entry point, so the two paths read alike. The rest stays as it is: the composition-key hashing, the local-map write and the rule that rewrites the key only when inserting or when the remembered value differs from keyHash. The only edit in that comparison is the equality call. LooperKt.areEqual becomes Intrinsics.areEqual, which has the same null-safe equals semantics.

The indicator body has the least obvious wrapper. It takes Clock.DEFAULT_SPEC as a Duration, runs it through AnimationUtil.animateColor with the composer, and passes the result into Background.background. What it encodes is the default colour tween. I'll build it in place with AnimationSpecKt.tween, using AnimationConstants.DefaultDurationMillis, no delay and EasingKt.getFastOutSlowInEasing(), typed as AnimationSpec<Color>, and pass that spec straight to background. I also need to confirm that Background.background accepts a spec and that nothing depended on the composer-bound call. Otherwise the animation could lose its remembered state between recompositions. The trailing SpacerKt.Box becomes BoxDefaults.box, and the state-bound click callback is named for the toggle it performs. Its byte tag of 13 stays the same.

I'm renaming to the library's own APIs rather than giving the local wrappers better names. Better-named wrappers would still be a layer nobody can check against the Compose docs. The real entry points are what a reader expects and what tooling recognises. The cost is more imports: the animation core classes, Color, the semantics modifier, Function1 and Intrinsics.

The equality helper is used outside this class as well. StatsCard compares metric keys with it, and InviteKey, KeyboardOptions and TimedCacheInterceptor use it in equals. AvatarUpdateAction uses it to match contacts by userId. All of these move to Intrinsics.areEqual. Two other helpers from the same utility go too. hasNeedsCodeMarker becomes a plain contains on the error text, and parseMediaType becomes MediaType.get. MediaType.get throws on a malformed type, so I should check that the mime type reaching it is always one of the known image values. There may be other call sites beyond these, so I'll search before deleting any helper.

Tests should pin down that behaviour is unchanged. The semantics callback must still be rebuilt only when the text changes or nothing is remembered yet. The key must be rewritten only when inserting or on a mismatch. The equals methods must stay null-safe, including both-null and one-null cases. The "views" branch in the stats card must still pick timeline values. The background colour must still animate with the default tween. A round-trip equality test on InviteKey and KeyboardOptions would also catch a regression in the equality path.